Several Date getters in ReportPrinter put a fresh Date into a local variable only to return it on the next line. The variable adds noise without meaning, and the same pattern recurs across many classes. Each getter should return the new Date directly, with behaviour unchanged.

In ReportPrinter, createTimestamp, currentStamp, readInstant and makeNowDate all follow the same steps: build a new Date, assign it to a local named d, and return d. The local is used only on the return line, so it is a redundant temporary that static analysis commonly flags. Returning the expression directly is the natural fix. I could keep one shared helper and have the four methods call it, but that would change their structure, and the other classes getting the same cleanup keep their separate getters. So I am only inlining, and readInstant keeps its comment about distinct objects.

Behaviour stays the same. Each call still allocates and returns its own Date, so the caller still owns a mutable instance. The existing tests should still pass, and the useful thing for a test to check is that two calls return distinct objects.